The rating dialog is hard to read and maintain. It is built through classes and fields with unclear short names. Its title, message, buttons, cancelability and custom view are set by writing straight into the internal parameter object of the AppCompat alert controller. The banner ad request is built and loaded the same opaque way. The dialog should be built with the public AppCompat dialog builder and the public ads request API. Its behaviour stays the same: a non-cancelable dialog with title, message, positive and negative buttons, and a view holding the banner ad and a five-star rating bar.

Today the constructor builds an ad request through `b.b.b.a.a.e.a_2` and `b.b.b.a.a.e`, and creates the builder as `a.b.c.g.a_2`. It then reaches into `alertBuilder.a_4`, typed as `AlertController.b_2`, and assigns its fields directly. From how each is used, I read them as: `d` title, `f` message, `k` cancelable false, `g`/`h` positive text and listener, `i`/`j` negative text and listener, and `o` the inflated view. The banner is held as `b.b.b.a.a.i` but cast to `AdView`, and loaded with `a(rec)`. Later, `a().show()` produces the dialog.

The cause is that everything runs through names I can't reason about, plus `AlertController`, which is internal to AppCompat. Any library update can silently change what those fields mean. I could keep the field writes and only rename the types, but that still ties the class to `AlertController`. So I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setView`. The request will come from `AdRequest.Builder().build()` and load through `AdView.loadAd`. The `AlertController` import goes away and `AlertDialog` replaces it.

I'm keeping the rest of the flow as it is. The inflated view is still detached from any parent before it is set. `ratingBar` still gets five stars. The show path still caps the rating at 5.0 before building and showing a dialog. The inflated layout must still contain `ratingBar` and `bannerAdView`, or the constructor fails with a null pointer.

The same cleanup is needed wherever these unclear ad and AppCompat types appear. That includes the settings fragment's banner request, the quiz panel's interstitial and base activity, the level menu, and the bottom navigation listener. Other call sites probably still need a look.

A test should pin down the result of the show path:
- the dialog cannot be cancelled;
- it has the given title and message;
- its positive and negative buttons reach `PositiveClickListener` and `NegativeClickListener`, which hold the callback;
- the rating bar shows 5 when a larger value is given, and the value itself otherwise;
- the banner receives a load call with a built request.